The backup/restore dialog no longer lines up with the renamed screen base classes and asset helpers that the other screens now use. Its activation hook no longer matches the base-class method it overrides, it keeps its stage in a field name the shared panel no longer uses, and it asks the asset cache for the "ascii" sprite through a method name that is being retired. The dialog should again build and behave as before: reset to the first stage on activation, step through its stages, show the slot menu at the slot-choice stage, and draw play times.

Right now ArchiveScreen extends TextScrollPanel and overrides onActivate(boolean). When it comes to the foreground it zeroes stepIndex and subStep and clears failed. update() runs a while(true) switch on stepIndex. Some stages bump stepIndex, reset subStep and continue so they fall into the next stage within the same frame. paint() draws the slot menu only when stepIndex equals 3 and draws scrolling text otherwise. The slot rows load their digit sprite through Assets.loadSprite("ascii").

The cause is a set of renames across the screen hierarchy. MenuScreen now overrides setActive, and BackupScreen, its sibling backup screen, now extends TextScrollPanel and keeps its phase in lineCount. ArchiveScreen still uses the old names. Its @Override on onActivate will fail once the base method is called setActive. Its stepIndex references probably no longer resolve to the field the panel declares.

I could give ArchiveScreen its own private stage field so it does not depend on the inherited name. But BackupScreen already keeps its phase in the inherited lineCount, and a second field beside the inherited one would make it easy to update one and read the other. So I'll switch every reference to lineCount: the reset in setActive, the switch head, each increment that advances a stage, and the equality-3 check in paint. The class comment that explains what picks the stage gets updated too. The name reads oddly for a stage index, but it follows the sibling screen. The asset call becomes Assets.getSprite("ascii"). I still need to check that it returns a cached SpriteSheet the way loadSprite did, and does not reload on every paint. None of this should change control flow. The subStep handling, the fall-through continues, the key-5 exits and the server request path stay as they are.

Anything else that reads this screen's stage or calls onActivate on screens generally probably needs the same rename. I'll search for leftover uses of the old names once the base class has settled. Testing should check four things. Activating the dialog puts it back at stage 0 with subStep 0 and failed cleared. With an empty memberTag it stops at the no-account message, and key 5 leaves. Stages that continue reach the next stage in the same update. At stage 3 paint draws the menu instead of the text, and a slot with a positive recorded time shows hours and minutes using the ascii sprite.